The result types in the shared `unnamed` package are named in a confusing way. The success variant is called `DataResult`, while the sealed base is `Result`, and in some places `UseCaseResult`. The base name also clashes with Kotlin's own `Result`. I want the hierarchy renamed so the base reads as `DataResult` and its variants read as `Success`, `ErrorResult` and `EmptyResult`. Behaviour must not change. Every use case and callback should use the same vocabulary.

Today `ShouldCrossborderMessageBeShownUseCase.execute` takes a callback typed on `Result<OnResultCallback>`. It imports both `Result` and `DataResult`. After calling `settingsRepository.updatePolicy(DataPolicy.LOCAL)`, it treats only `this is DataResult` as usable local data, and it reports the outcome by building a `DataResult(OnResultCallback(...))`. So "DataResult" here means the success case, and "Result" means the base type. Elsewhere the same base is sometimes spelled `UseCaseResult`. Anyone reading or writing these checks has to remember which name is which.

The rename in the shared package moves the base type to `DataResult` and the success variant to `Success`. The error and empty variants become `ErrorResult` and `EmptyResult`. This is a mechanical update in this file. The callback parameter type becomes `DataResult<OnResultCallback>`, the local-policy check becomes `is Success`, and the reported value is built with `Success(...)`. I also update the comment that says only a successful local update counts, so it names `Success`. The branching itself stays the same: the crossborder guard, the case-insensitive country comparison, and the loyalty-scheme checks. Helpers like `getOrNull` and `onError` keep their names, but they probably need a look to confirm they now extend `DataResult`.

Every other implementer of `BaseUseCase` and every callback lambda has to move in step, or the build breaks. That includes the profile, report-card, terms, SSO, receipt and invoice callers. There, `ResultError` and `ResultEmpty` become `ErrorResult` and `EmptyResult`. Tests should confirm that a non-crossborder config still yields an error, and that a `Success` from the local update still drives the loyalty check.